The composable lambda bodies in the alarm UI package, TextContent among them, return a project-local placeholder, X1.p_2.a, as their unit result. They should return the standard Kotlin unit value instead, so that callers and the rest of the code base agree on one unit type.

In TextContent, every kind branch skips or draws its content through the composer. It then yields X1.p_2.a as the value of the switch expression. Kind 0, kind 1 and the default case all do this. The same placeholder is returned in many sibling classes in the package, including RefreshAction, ToggleAction, ButtonContent and SetupRefreshCoroutine. The name X1.p_2 is unclear and says nothing. More to the point, anything that checks the result against kotlin.Unit, or expects it, will see a different object. I change the yield in each branch to Unit.INSTANCE and add the import. The composer calls and the flag checks stay exactly as they are.

I would rather not alias or wrap X1.p_2. A wrapper keeps two unit values alive and does not fix the mismatch. Whether X1.p_2 can be deleted depends on other references, which still need a look. The branches with the same yield in the sibling classes have to change together with this one. A test should check that invoking each kind returns Unit.INSTANCE.